The app-bar code still reaches several layout, color and vector helpers through fully qualified androidx.compose package paths: the fill-size modifier helper, the material colors lookup used for the top bar background, and the default vector fill type used when building the back and home icons. Other screens are being moved onto the project's own package names for these same helpers. This file should follow suit so the UI code refers to one consistent set of packages, with no change in what the app bar draws or how it behaves.

The app bar code builds its surface with a fill-size modifier from SizeKt.f applied to Modifier.Companion.o with 0.0F and 1. It reads the top bar background from composer.P on androidx.compose.material.ColorsKt.a_5, then takes h() of it. It seeds the Filled.ArrowBack and Filled.Home ImageVector builders with androidx.compose.ui.graphics.vector.VectorKt.a as the fill type. Those calls still point at the androidx.compose paths, while the screen, sign-up and input-field files are being switched to layout.Sizes, material.ColorsKt and similar project packages. That leaves this file inconsistent and probably tied to paths the rest of the UI no longer uses.

I want the smallest change. I swap the SizeKt import for layout.Sizes and call Sizes.f with the same arguments. I point the color lookup at material.ColorsKt.a_5. I take the fill type from y1.o_2.a. The name y1.o_2 is unclear, but it is the holder the project uses for that value. I leave the dirty-flag bit shifting, the cached icon builders, the black SolidColor fill and the lambda captures alone, because only the source of these references changes.

Other files that use SizeKt, ColorsKt or the vector default need the same treatment. I still need to check that Sizes.f and y1.o_2.a match the signatures and values of what they replace, so the build has no leftover mixed references. A test, or at least a screenshot check, should confirm that the app bar still fills the width, keeps the theme background color, and draws both icons with the same fill as before.